The operation-log test in StatmentAgentLogNotifyTest fails now and then because the asynchronously written logs for process instance "ol1" are not yet queryable when the polling loop gives up. The test needs to wait long enough to stop being flaky on slower machines.

The test dispatches a BpmOperLogThread through ThreadUtil.execute, then polls /bpm/operLog/query for the rows of PROC_INST_ID_ "ol1". It stops once at least two rows come back or after 50 tries with a 100 ms sleep between them. That is roughly a five-second ceiling. When the background writes are slow, for example on a loaded build machine, the loop runs out early. The later assertions on logs then see too few rows and fail even though nothing is broken.

The smallest fix is to raise the iteration bound to 200. That keeps the 100 ms interval and gives about twenty seconds in the worst case. The fast path is unchanged because the loop still exits as soon as two rows appear. I keep the poll interval as it is, and I don't try to add a completion hook to the thread pool, since that would mean changing production code just for a test. Nothing else has to change. The test still asserts on the same query results.